The shop action handler no longer lines up with the classes it drives. Several branches call members or cast to types that don't match what the app actually has: the language lookup, cancelling a running job, the "more info" refresh, re-selecting a carrier, refreshing a plan row, and the fallback error branch. The back-gesture progress branch also reaches into the back dispatcher's internal fields instead of using its public API. Every action should reach the right object through its real API, with unchanged behaviour, so these screens build and respond correctly again.

The handler switches on an action id and casts `target` and the argument `o` to whatever each branch expects. Several of those casts and calls point at names that don't match the real classes. Case 1 asks the session for `languageCode()`. Case 2 cancels through a type with an unclear name. The more-info branch calls `viewModel.refresh()`, and the carrier branch calls `viewModel.select(carrier)`. Case 16 calls `adapter.select(id)`. The `else` branch casts to `RechargeOptionsUseCase` and reads an `extra` field as its exception factory. Each of these needs to point at the member that actually does the job: `getLanguage2()`, a plain `kotlinx.coroutines.Job` for the cancel, `getMoreInfo()`, `selectTariff(carrier)`, `refreshItemById(id)`, and `SelectNumberUseCase.appExceptionFactory`. The other dispatchers in this group move to `selectTariff` for carriers as well, so I keep that name consistent here.

Case 12 is the one that deserves more than a rename. Today it casts to dispatcher and event types with unclear names. It reads a field `c` as the in-flight callback, and if that is null it walks the callback list `b` backwards looking for the first entry whose `a` flag is set. Then it calls `c(backEvent)` on whatever it found, or does nothing. That duplicates the dispatcher's own selection rule and depends on internal fields that aren't part of any stable contract. `OnBackPressedDispatcher` exposes `dispatchOnBackProgressed(BackEventCompat)`, which, as I understand it, makes the same choice: the in-flight callback first, otherwise the last enabled one. So I cast to `BackEventCompat` and `OnBackPressedDispatcher` and delegate to it. Keeping a hand-written loop over a mirror of the list would be the alternative the old code suggests, but it would drift the moment the dispatcher's internals change. Another handler in this group also switches to aliases of the same androidx types for back handling, which supports the move.

For edge cases: if no callback is in flight and none is enabled, the old code quietly dropped the event. I expect the public method to do the same, but I want a test to confirm it rather than assume it. In the carrier branch a null `selectedCarrier` still means nothing gets re-selected; I keep the null check and only change the call. In the more-info branch the placeholder path stays as it is, and only the non-placeholder path calls `getMoreInfo()` after `hideMoreInfo()`.

The fallback branch keeps its special case. It builds an `AppException` from the throwable, and code 103 completes normally instead of failing. What changes is where the factory comes from. The comment above the branch has to say `SelectNumberUseCase`, because the old wording would mislead anyone adding a new action id. The import for `SelectNumberUseCase` and the androidx activity imports come in with this. The `RechargeOptionsUseCase` import probably becomes unused here, which still needs a check.

Other files move with this: the callback and dispatcher classes that build view-model requests and bind carriers switch to renamed members as well. The view models and adapters need to actually expose `getMoreInfo`, `selectTariff` and `refreshItemById`, so I'll confirm those signatures take what I pass, a carrier and a `Long` id.

Tests should pin down four things. Action 12 with a registered enabled callback delivers the event to it, and with no enabled callback it doesn't throw. Action 2 cancels the given `Job`. Action 16 refreshes the row for the id taken from the pair's first element. The fallback branch completes normally for error code 103 and fails for any other code.